The comment screen still talks to the store web API over plain HTTP when it posts a share and when it sends a thumbs-up vote. These calls carry the user's login token. Both requests should go to the same endpoints over HTTPS.

In Home_Comment, submitComment builds a RequestParams whose url is the postShare endpoint on the store web API. vote does the same for the thumbs endpoint. Both use an http scheme, and both put M_LoginActivity.token into params. submitComment also sends storeId, and vote sends the shareId of the selected comment. The fix is to change only the scheme to https on both URLs. The path, the parameters and the way the request is built all stay as they are. I keep the literal strings and don't pull the host into a shared constant, because the other calls probably hardcode their URLs the same way. Other screens and other requests in this class may still use http, and they need a look in the same pass.

The server has to accept HTTPS on these paths. The request helper behind RequestParams should follow https URLs without any special handling, but that needs checking. A test should assert that posting a comment and voting both build https URLs and still include the token and IDs.